Every activity names its network callbacks differently. This screen uses handleResponse, two onFailure overloads and onStatusError, while others use onRequestError, onErrorCode, onRequestDone and more. The screen should follow the single shared set of callback names, so that the base class's dispatch reaches it and it keeps building.

Today this notice-list screen overrides handleResponse, overloads onFailure for both the TransferRecord and int-id cases, and overrides onStatusError. Sibling activities implement the same four hooks under unrelated names, so the base activity can't offer one contract. The base class is probably moving to a single set of names: onRequestPrepared for parsed data, onErrorWithRequest for a failure tied to a record, onErrorRetry for the id-only failure, and onRequestResult for status results. Keeping the @Override annotations lets the compiler catch any overrides left behind.

I only rename here. The bodies stay as they are. The JSON switch on response.info.endpoint is untouched. Both record-carrying error paths still call finish() unless the endpoint is API_REQUEST_IMAGE. The id-only handler stays empty. Splitting the old onFailure overload into two distinct names removes any doubt about which one the base class calls. Every other BaseActivity subclass needs the same renames, or it won't compile. A test should check that a non-image failure or result closes the screen, that an image one leaves it open, and that the int-id error does nothing.